The conductor logger's level methods have single-letter names (o, n, s, t, p), so call sites don't say which level they log at. In the base conductor activity you can't tell a routine router lifecycle trace from a real error. I want the logger's level methods to use their usual names (debug, info, warn, error), with error also accepting a throwable. Every call site should use them so its severity is plain. This matters for code review and for filtering logs. An uninitialized lifecycle, a null router or a wrong parent activity should clearly show as problems, not look like debug noise.

Today `BaseConductorActivity` logs through `conductorLogger` using `o`, `t`, `n`, `p` and `s`. From the messages I can infer what each one means. `o` logs the routine "onRouterPaused" and "onRouterReady" traces, so it is debug. `t` logs the case where `intentBackstackConductorScopedLifecycle` is not yet initialized in `handleRouterPause`, so it is an error. `n` logs `onBackPressed` running while the router is null, which is a warning. `p(e)` logs the `ClassCastException` from the `NavigationFactory` cast just before it is rethrown, so it is an error with a throwable. `s` logs the `onChangeStarted`/`onChangeCompleted` backstack summaries, which are info. Nothing in the names says any of this. That is the whole problem.

I'm renaming at the API level, not wrapping the old names in aliases. Aliases would leave two ways to call the same level and keep the cryptic form alive. So the logger's definition has to change, and so does every other call site in the project. I still need to search for uses of `o`, `n`, `s`, `t` and `p` on `conductorLogger` and on any other logger built from the same type. Since `t` and `p` both become `error`, the logger needs an `error` for a plain message and an `error` that also takes a throwable. The lambda message form has to stay the same at every call site, so the lazy message building is kept.

The behaviour of the activity must not change. The `::intentBackstackConductorScopedLifecycle.isInitialized` guard still logs instead of throwing. The `?:` fallback in `onBackPressed` still only logs when the router is null. The `ClassCastException` is still rethrown after it is logged. The `router` lookup from `to` or `from` in the change listener stays as it is and is still used only for the message. One thing to check is whether any code or config relies on the old method names, for example log filters or lint rules, if those exist.

For tests, I'd check that each renamed method logs at the level its name says. The throwable version of `error` should pass the exception through. If the logger skips the message lambda when a level is turned off, that should stay true after the rename. I'd also check that the cast failure in `NavigationFactory` is logged at error level and then rethrown unchanged.